Saving promotion lists fails when any of the selected nominations has no pushed, non-removed entry. That nomination should end up with zero confirmed promotions and no promotion list, and the other nominations in the same batch should still get their lists and their handler messages instead of the whole operation breaking.

Today the entry query filters on ispush = "1" and isremove != true, then groups the results by nomination.id into nominationIdToEntryDys. Later, for each nomination, the code reads its list from that map and calls size() on it to set conpronum. The comment above the grouping says every nomination is expected to have a matching entry. That does not hold, because a nomination whose entries are all unpushed or removed has no key in the map. The lookup then returns null and the size() call throws, which aborts the batch. The simplest fix is getOrDefault with Collections.emptyList(). I prefer it to an explicit null check with a continue, because the nomination still has to get talorg and conpronum = 0. The grouping loop over an empty list then produces no promotion list. I also correct the comment so it no longer claims the precondition. I still need to confirm that the Collections import is in place.

The test should add a nomination with no pushed entry next to the existing ones. It should assert that this nomination's conpronum is 0 and that the existing message count stays unchanged at 4, so the others are still pushed and messaged.